In the certificate validation server settings, a property change rebuilds the panel, and anything typed but not yet saved is lost. That covers the host, the default certificate, the alternative certificate and the protocol type. Users have to enter it all again. The values shown should survive the rebuild.

Today propertyChange in CertificateValidationServerConfig calls content.removeAll(), then initGUI(), then revalidate(). The removeAll is needed so the old panel does not stay a child of content. But initGUI builds new component instances, so the fields come back empty or with their initial values, and unsaved edits disappear. I could avoid the rebuild altogether or reuse the old components. Rebuilding is probably there for a reason, such as a changed locale or layout, so I keep it. Before removeAll I read the current values through the class's own accessors: getVerifyServerHost, getVerifyServerDefaultCertificate, getVerifyServerAlternativeCertificate and getVerifyProtocolType. After initGUI I put them back with the matching setters.

One thing to check is that the alternative certificate getter pairs with setVerifyServerCertificate; the names differ. I also need to see what those setters do with null or empty values, and whether setting the protocol type fires listeners or toggles other fields. A test should type values into the panel, fire a property change, and assert that all four values are still there.